The device screens are full of redundant view casts on generated binding fields, such as wrapping the sensor binding's rssi text and layout in TextView and RelativeLayout casts. They add noise and hide the real field types. The screens should use the typed binding fields directly, with no change in behaviour.

In ActivityDeviceSocket, the rssi block binds an ActivityDeviceSensorKP7C3Binding from the main root. It casts rssiText to TextView twice, once to make it VISIBLE and once to pass it to rssiIndicator.showSignal. In the else branch it casts rssiLayout to RelativeLayout before setting it GONE. Generated view-binding fields are probably already typed as those views, so the casts do nothing but clutter the code. They would keep compiling only if the layout changed to a supertype such as View, and then fail at runtime. The same pattern turns up in other device activities, such as the KP8 socket, KP1C3 thermostat and KD7P1 socket, so I am cleaning those in the same sweep rather than only here.

I am dropping the casts and not adding typed locals, since the field types already say what the views are. I still need to confirm that rssiText and rssiLayout really are declared as TextView and RelativeLayout, or as a compatible supertype, in the binding. If one is declared as a plain View, the call to showSignal would stop compiling. Behaviour is unchanged: the visibility logic and the logged rssi value stay the same. A check only needs to confirm that the rssi text shows when "rssi" is present and the layout hides when it is absent.